The profile screen test checks that the signed-in driver's first name loads, but it never checks the phone number the screen displays. A wrong or empty phone line would go unnoticed. The test should also confirm that the signed-in driver's phone number appears on the profile.

Today the profile test signs the driver in through Driver.signIn and opens the profile. It asserts that edtFirstName holds "Dana", then types an email into edtEmail, presses btnSave and looks for the sm_profile_saved string. Nothing checks the phone line. The phone sits in tvPhone, which is a TextView rather than an EditText, probably because the number identifies the account and is not edited here. I want one more assertion that tvPhone reads "+19000000001". That value is probably the number the sign-in fixture gives the demo driver, so I should confirm it against Driver.signIn rather than trust it.

I'll put the check right after the first-name assertion, before the email is edited and saved. That way it pins what the screen loads from the signed-in account, not anything the save step changes. Looking the view up as a TextView means adding the android.widget.TextView import. I'm leaving the rest of the test's flow as it is.